On the account-opening OTP screen, the code entry field accepts any characters, so a user can type letters or symbols into what should be a numeric one-time code. The field should accept digits only, so that malformed codes never reach verification.

Right now OtpAcctOpenViewModel builds its uiState with a FieldValidator whose ValidatorChain wraps a plain ValidationRule from the validation package. That generic rule probably places no restriction on the character class, so nothing stops non-numeric input in the OTP field. The smallest fix is to put a digit-only filter into the existing chain instead of the generic rule. That means importing DigitsFilter from app.input.filter, where ValidatorChain already lives, and dropping the validation.ValidationRule import. I keep the chain, because other validators may later sit beside the filter, and I don't want to add ad-hoc checks in the UI layer.

The initial field value stays an empty string, and I need to confirm that DigitsFilter accepts an empty value so the screen doesn't start out invalid. Other files are part of this too. DigitsFilter must fit wherever ValidatorChain expects a rule, and any other OTP view models should probably get the same treatment. A test should check that "123456" is accepted, that "12a4" and input containing spaces or symbols are rejected or stripped, and that an empty string does not break the initial state.